The deduction channel tests each carry their own private copies of the same plumbing. That plumbing runs the host example and captures what it prints, reads the JSON data file back, loads a classpath fixture, and finds an invoice row by serial number. The copies are already drifting: two test classes define an identical `read`. Every new channel test would paste them again. The plumbing should live in one shared place that these tests call. Each test should then hold only its scenario, and a fix to the plumbing should apply to every test at once.

Today ReadyDeductPushChannelsTest has four private helpers that have nothing to do with deduction. `run` puts the data file path in front of the command and swaps System.out for a UTF-8 PrintStream. It calls HostExample.start, restores the old stream in a finally block, turns "\r\n" into "\n", and asserts the exit code is 0 with the printed text as the failure message. `read` parses the data file as UTF-8 JSON. `invoice` walks `entities.rim_invoice` looking for a matching `serial_no` and throws an AssertionError saying "no invoice " plus the serial if nothing matches. `resource` opens "/deduction/channels.json" from the classpath, reads it with IOUtils and parses it with JSON. DeductStatisticsChannelsTest has a copy of `read` that is character for character the same. That copying is the real problem: the helpers are generic, but each test class owns its own version.

I'm collecting these as static helpers in kd.imc.rim.common.TestDataFiles so the tests can import them statically: `printed`, `read`, `load`, `entities` and `row`. I could instead have used a common abstract base test class, but inheritance would tie unrelated channel tests into one hierarchy just to share a few pure functions. Static imports keep each test class free-standing and make it obvious where each call comes from.

`printed` has to keep everything `run` did, or the tests get weaker without anyone noticing. It must put the file path first, capture output as UTF-8, and always restore System.out even if HostExample.start throws. It must normalise line endings so parsing of the returned object still works on Windows. Most of all it must still assert a zero exit code with the output as the message. The name changes to say what the caller gets back, the printed text. `row` replaces the hand-written loop in `invoice`. It takes the entities object, a table name, a column and a value, and it must still fail with a clear AssertionError when no row matches rather than returning null. `load` must do the same job `resource` did and should fail clearly if the resource is missing rather than with a bare null pointer.

In this class, `push` and the async query call switch to `printed`. `invoice` shrinks to a single `row(entities(file), ...)` call. `resource` gets its base data from `load` and keeps its own changes to authtype and the pre-selected invoices, because those belong to the scenario. The private `run` and `read` go away, along with the imports only they and the old `resource` body used: ByteArrayOutputStream, InputStream, PrintStream, IOUtils and HostExample. StandardCharsets and Files stay because the data file is still written here, and JSON probably stays for the remaining parsing, which still needs a look. The task-number lookup still goes through `read(...).getJSONObject("entities")`; it could use `entities`, but it works as it is.

DeductStatisticsChannelsTest drops its private `read` and imports the shared one. Its other imports probably need a check for anything that becomes unused. Other tests in the package may carry similar copies and are worth a look later.

No new behaviour is being added, so the existing tests are the main proof. They must still pass with the same assertions on push results and invoice rows. I would also pin down the shared helpers directly. A test for `printed` should check that a nonzero exit fails with the output in the message and that System.out is restored afterwards. A test for `row` should check that a missing key fails with a clear message.